The contact follows list no longer builds against the shared paging helpers. Its view model still uses the data source with an explicit item-type argument, although that base class now works only with `UWrapper`. It also refers to state and parameter types under names that no longer match. It should compile again and page follows exactly as before, without any visible change.

`ContactFollowsViewModel` declares `dataSource` as `ItemPositionalDataSource<UWrapper>?` and builds its source as an anonymous `ItemPositionalDataSource<UWrapper>()`. The base class is now a non-generic `PositionalDataSource<UWrapper>` that handles `loadInitial` itself, so the type argument is a compile error. I drop it in both places, the same way the blacked, friends and system-message view models are being updated. The `ApiParams` import also goes, matching the blacked and nearby view models. I need to check that nothing in the file still uses it.

The state type is imported as `ContactFollowsState`, but the class this screen should use is probably `LiveContactFollowsState`. I could rename every reference in the file. Importing it under an alias is smaller and keeps the `state` code readable. The paging logic stays as it is: `countItems` still returns `state.list.size`, including the trailing marker entry. A test should confirm the file compiles and that the initial load and load-more still produce the same items, with the marker entry last.